The "mine" screen and several list adapters load images through an image-loading API whose class and method names (`b.t(...)`, `.k`, `.Y`, `.l`, `.x0`) are unclear. Nobody can tell from the code which call sets the placeholder and which sets the error image. Amount formatting is just as scattered: cents-to-yuan conversion goes through three different helpers (`MoneyUtil.round`, `ArithUtil.div`, `MathUtil.divide`) with the same purpose. I want the image calls written against the library's readable public API and every amount conversion routed through one shared helper. The displayed avatars, fallback logo and money values must stay exactly as they are today.

When the user is logged in, `MineFragment` loads `userBean.getAccount_avatar()` into `avatarView` through a chain on `f.b.a.b`. The chain starts at `b.t(context)`, then `.t(url)` takes the URL, then three calls (`.k`, `.Y`, `.l`) each take `R.drawable.icon_app_logo`, and `.x0(avatarView)` ends it. I read these as the image library's with, load, error, placeholder, fallback and into steps. That reading fits how the adapters end their chains with `.x0(view)`. Nothing in the names confirms it, though, and that is the problem. The welfare block divides six totals by 100.00 to two places through `MoneyUtil.round`. The other adapters do the same job through `ArithUtil.div` or `MathUtil.divide`.

I'll rewrite the avatar load as `Glide.with(...).load(...).error(...).placeholder(...).fallback(...).into(avatarView)`. That keeps all three slots on the app logo, so an empty, failed or still-loading avatar looks the same as before. For the amounts, I'll replace each `MoneyUtil.round` call with `MathUtils.divide` and keep the same arguments (value, 100.00, 2). I could have kept `MoneyUtil` here and only tidied the image code. But the adapters are moving to the same shared divide, and one helper means one rounding rule everywhere. I still need to check that `MathUtils.divide` rounds the same way `MoneyUtil.round` does. The thresholds depend on the result: the font drops to 16sp when `round5` is above 10000, and the other totals have similar checks. A different rounding mode could push a value like 10000.005 across that line.

Other parts of the same sweep are probably needed. The adapters switch `BaseViewHolder` to the `viewholder` package, their `.i()` calls become `centerCrop()`, and `productTaskAdapter` registers `tv_receive_video` as a child-click view. None of that touches this fragment, but the whole sweep has to build together. I'll also check for any leftover imports of `f.b.a.b` or `MoneyUtil` elsewhere once this lands.

A test should pin down the following. First, 123456 cents shows as 1234.56 in each of the four welfare totals and in the today and all totals. Second, a value just over 10000 after division still triggers the smaller font. Third, a null or failing avatar URL shows `icon_app_logo`. The nickname handling is outside this work, so I leave it untouched.